Lambdas and callback classes across the app and its tests return an unclear singleton, `t4.o_2.a`, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque type. The code should use Kotlin's `Unit` everywhere instead.

Right now callbacks written against the E4 interfaces hand back `t4.o_2.a`. That covers test lambdas passed to `E4.c_2` and `E4.e`, screen previews and click handlers in Kotlin, and Java classes implementing `E4.a_2`, `E4.c_2` and `E4.e`. Some Java classes, such as `C_2` and `E_2`, also extend `F4.k_2`, which is probably a lambda base class. It is unclear what `t4.o_2` is beyond acting as a unit marker. I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, and having those classes extend `kotlin.jvm.internal.Lambda` directly. I'm not adding a shared alias constant, because that would just keep the indirection alive.

In this test, both lambdas end in `Unit`. That includes the `E4.e` content that calls `D.H0_2.c`. The recorded-click assertion stays the same.

Tests such as `ComposerAdapterTest` need their `unit` value to be plain `Unit`. Any place that compares results by identity still needs checking.